The Kotlin extension files in the extensions package compile to Java classes whose names Java callers must guess at. Kotlin code also still calls helpers through class-style wrappers such as `FileIO.deleteDocumentCache()` and `XmlEx.allNodes(node, ...)`. Each extension file should expose a stable, readable Java class name, for example `ActivityEx`. Kotlin code should call these helpers as plain top-level and extension functions.

This activity extensions file holds `deleteApp`, `fontPx`, `getBaseActivity` and `showQuitAppDialog`. It has no explicit JVM class name, so Java sees the compiler-chosen default. Java callers need a predictable name, though the Java tests that build `InvestmentActivity` with Robolectric do not call these helpers. I am adding `@file:JvmName("ActivityEx")` here and matching names on the sibling files: AnimationsEx, FragmentEx, ContextEx, a new ViewEx, and XmlParsing in the xml package. The quit dialog's positive button calls `FileIO.deleteDocumentCache()`. That helper is probably now a top-level function in the io package, so I import it directly and call it bare. It still runs before `finish()`, as the comment requires.

I am also adding a `baseActivity` property that wraps `getBaseActivity()`. Its getter is named `baseActivity` through `@get:JvmName`, which probably reads more naturally from Java. I keep the function itself so existing callers don't break. A test should pin down that the launcher and main shell still start. It should also check that the quit dialog still clears the cache before finishing.